The list adapters fill their rows through `CommonViewHolder.setText2`, a stray name that sits beside the normal `setText` API. The adapters, starting with the consume list, should set row text through the standard `setText` call, so the holder API stays consistent and clear.

In `convert`, the consume list adapter writes the project name, order number, supervisor line (prefixed "项目主管：") and distribution time through `holder.setText2`, each value passed through `StringUtils.nullToEmpty`. The same `setText2` calls appear in the warehouse-in, material, entry-apply, leave, overtime and score-rank adapters. The score-rank adapter also uses a `UserSession2` class. The suffixed names are unclear and split the holder API into two ways of doing one thing, so I move every caller onto `setText`. The values and view ids stay as they are.

I want a plain rename, with no new wrapper or alias that keeps both names. That means the whole codebase has to move together. I still need to check that `CommonViewHolder.setText` accepts the same argument types as `setText2`, including the `CharSequence` casts in some adapters, and gives the same result. I also need to make sure no caller of `setText2` or `UserSession2` remains. A test should bind a consume list item with null fields and check that each view shows an empty string, or the prefixed label where there is one.